The banner fragment can crash when its network request finishes after the user has left the screen. The callback keeps working with a fragment that is no longer attached. Late responses, whether success or failure, should be dropped quietly so that leaving during loading is harmless.

BannerFragment fires an asynchronous Retrofit request. Both Callback methods use the fragment's context unconditionally. success reads the result header and banner list and then, for status 1, fills the pager and the dots. failure passes getActivity() to ToastUtil.showToastRes. If the user navigates away or rotates before the answer arrives, the fragment is detached. getActivity() can then return null, and view or resource access can throw. That is the likely crash.

I'll put an early return at the top of both callbacks. It fires when getActivity() is null, when the activity is finishing, or when isAdded() is false. Guarding at the top keeps the existing status handling untouched. The alternative is cancelling the request in onDestroyView, but this callback-style API probably gives no handle to cancel, so a guard is simpler.

I also skip assigning banners when detached, so no stale state is kept. A test should deliver success and failure after detaching and check there is no crash and no toast.